The new-build project's "all photos" screen can be opened on a particular photo group, such as house-type drawings rather than renderings. Nothing checks that the screen actually opens with that group selected. A regression could leave users on the first group while the tab they tapped appears unselected, and no test would catch it. I want a test that opens the all-photos screen on a chosen group other than the first, and confirms that this group's tab is the one shown as selected while the others are not.

The project-sections tests reach each section of a new-build project through `AppFlow`. None of them opens `HouseAllPicActivity` with its own photo data and a chosen starting group. The activity takes a "picData" extra, a list of groups, and a "selectTab" index. Each group is a map holding a "name" and a "pic" list. Each picture is a map with "photoType", "photoId" and "url". I'll build that payload by hand with a small helper so the test does not depend on any network fixture. I'll pass `photoId` as a double, probably because that matches how parsed JSON numbers reach this screen.

The test uses two groups and selects index 1. Selecting the first group would pass even if the extra were ignored, since the first tab is probably the default. I'll read the tab strip under `R.id.all_pic_tab`. Each child is a container whose first child is the tab's `TextView`. I'll assert on text colour, because that is what marks the selection to the user: 0xff000000 for the chosen tab and 0xff545454 for the other. I could check the pager's current item instead. However, the tab highlight is what users see, and it could drift out of step with the pager. The colour check pins down the visible state.

The test needs no production change, only imports for `ViewGroup`, `TextView`, `assertEquals` and the collection types. It launches through `new AppFlow(null)`, matching how the helper can start an activity directly with an intent. If the tab layout's nesting changes later, the child lookups will need adjusting. That is acceptable for a test meant to guard this screen's selection behaviour.